The merchant advertisement screen still reaches the backend over plain HTTP. This covers showing the advertisement's main picture and up to nine gallery pictures, publishing a new advertisement, updating an existing one, and uploading its images. The backend is moving to HTTPS, and the app should follow. Every request this screen makes, including image loads, should use HTTPS with the same host and paths, so pictures keep appearing and publishing keeps working. Other screens and adapters are being brought in line at the same time, so no part of the app is left on the old scheme.

Today, MerchantAdvertisementActivity builds every server address by hand. When it fills the gallery, it walks the photoUrl array and switches on the index from 0 to 8. Each branch passes a string prefix plus photoUrl[index] to LP.imageDisplay for the matching advertisement_img1 through advertisement_img9 view. The big image comes from adverInfo.getImage() and uses the same prefix, but only when that value is not empty. Three httpUtils.send POST calls also carry full literal addresses with the same scheme. The publish call runs when adverInfo is null. The update-info call runs when it is not, and adds advert_id. updatefile sends updateparams to the image-update endpoint. All of these literals start with "http://".

The need is simple. The backend should be reached over HTTPS, and every one of these literals names the scheme directly. Nothing shared decides the scheme for this screen, so each of the thirteen places that build a URL needs the same correction. If I miss one, that image or request is probably the one that quietly stops working once plain HTTP is refused, either by the server or by the platform's cleartext policy.

The repeated prefix suggests an obvious refactor: one base-URL constant for the screen or the app, so the scheme lives in one place. I'm not doing that here. The other files changing alongside this one use several different hosts and path roots, so a single base would not cover them. Pulling hosts into shared constants across the project is a larger change that would mix a refactor into what should be a clear scheme switch. I'll keep every host and path exactly as it is and change only the scheme, which keeps the change easy to check line by line.

On edge cases, the logic around the URLs stays the same. The empty check on adverInfo.getImage() still guards the big image. The gallery switch still ignores indices past 8 through its default branch. The token and the other query parameters are still added to params the same way, so request bodies do not change. The URLs are still built by plain concatenation, so a photo path that already contains a full address would still produce a malformed URL. That was equally true before and is not something this change touches. Whether the backend serves the same paths and certificates over HTTPS is something I'm assuming the server side handles.

The same switch has to happen everywhere else the app hard-codes an "http://" backend address. That includes BusinesscenterUpLoadActivity, MerchantPrizeActivity, RedReleaseActivity, ReleaseOtherActivity, InforPrizesActivity and the prize, record and winning adapters, plus further files. After that I'll search the whole project for leftover "http://" literals. Any network security or cleartext configuration probably still needs a look too, in case it contains exceptions that are no longer needed.

A test should check that every URL this screen produces starts with "https://" and keeps its host and path. That covers each of the nine gallery slots, the big image, and the three POST endpoints. It should also confirm that publishing a new advertisement and editing an existing one both still succeed and return the normal success response. Finally, it should check that a saved advertisement's existing images still load when the screen opens with adverInfo set.